When no point exists for the highest or lowest value, the chart still draws that value's label. The label fields are then probably stale or unset, so old or misplaced text can appear. A label should show only when its value actually has a point on the chart.

At the end of the draw pass, drawColoredText is called for highestLabel and lowestLabel with no condition. Judging from the surrounding code, points.get(1) holds the highest point and points.get(0) the lowest. A label is laid out only while its value has a point, so when an entry in points is null that label's x, baseline, halfWidth, title and value are not refreshed for this frame. Drawing it anyway puts leftover text on the canvas.

The smallest fix is to guard each drawColoredText call on its own point being non-null. That keeps the two labels independent, so one can still draw while the other is skipped. Clearing the label objects whenever the point vanishes would also work, but it touches the layout code. It also still leaves an empty draw call. I'll add a short comment tying the guard to the layout rule. A test should render with only one of the two points null and check that only the other label is drawn. It should also render with both points null and check that neither label is drawn.